The invite/share adapter builds its tab fragments through generic factory calls named newInstance on GameSharePublishFragment, CloseFriendFragment, RecentChatFragment and GroupChatFragment. Those fragments are being given explicitly named factories for the invite flow, so that it is obvious which entry point builds a fragment from invite data and which serves other callers. The adapter needs to use those invite-specific factories for the game share, close friend, recent chat and group chat tabs, with the same arguments and the same tab behaviour as today.

Today InviteUserAdapter switches on the tab type. Type 8 builds a GameSharePublishFragment from InviteShareMapper.toGameShareModel(inviteUserInfo). Types 2, 3 and 4 cache CloseFriendFragment, RecentChatFragment and GroupChatFragment in weak references (closeFriendRef, recentChatRef, groupChatRef). Each is created once if its reference is empty, and created again as a fallback if the reference has already been cleared by the time it is read. Every one of these goes through newInstance. With only that name to go on, a reader cannot tell whether a fragment was built for the invite flow or for some other use of the same class.

The fragment classes are getting intent-revealing factory names: createWithModel, createFromInvite, newInstanceForInvite and newInviteInstance. I only need to swap the call sites here and keep the arguments exactly as they are, including showGroupChat for RecentChatFragment. In the cached branches both the creation call and the fallback call must change, or one path would still point at the old name. The weak-reference caching stays as it is. The other branches, such as PublishChatRoomFragment.newInstance(postRoomProfile) and the sharePublishRef branch for type 5, are outside this rename. I should still check the fragment classes to see whether the old newInstance methods are removed or kept for other callers.

This is a naming change only, so a test should confirm that each tab type still returns a fragment of the expected class. It should also confirm that the fragment receives the invite data (and showGroupChat for recent chat), and that repeated calls for a cached tab return the same instance while the weak reference still holds it.